The class PlaybackToggleAction runs when video playback finishes. Its fields are named $restore, $isBuffering, $positionSource, $positionSetter, $scrollState and $onDone, as if it dealt with buffering and scrolling. It does not. It stops playback, moves the position to the full duration, marks the video as ended unless it loops, and calls the end-of-playback callback. These names mislead anyone reading or debugging the player. The class should describe what it actually does, both in its field names and in its header comment, and its behaviour should stay exactly the same.

The class today clears a boolean state, reads an int state and writes it as a float into a float state, and sets another boolean state to true unless the captured flag is true. It then casts the value of the last state to Function0 and invokes it. In player terms this is the end-of-playback step. The first state is "playing", the int is the duration, the float is the current position, the conditional flag is "ended", the guard is "looping", and the callback is the onEnded handler. The current names describe buffering, a scroll state and a restore flag, and none of that matches this logic. The local named position actually holds the duration, which adds to the confusion.

My plan is to rename each field and constructor parameter to $looping, $playing, $duration, $position, $ended and $onEnded. I will also rename the local variable to duration and rewrite the header comment to match. I am not changing the order of the constructor parameters or their types, because the callers pass arguments by position. Keeping the order lets the call sites compile unchanged, and the fields stay public final. I could add a comment that maps the old names to the new ones, but that keeps the misleading vocabulary alive, so I will rename in place. Neighbouring classes such as PlayerControls, PlaybackStartAction and PlayerCallbackAction are being given matching names. Any code that reads these fields by name will probably need an update, and I still need to search for that.

The behaviour must not move. The int-to-float widening stays, the negated guard stays, and the callback still runs last, whether or not the video loops. A test should confirm four things: invoke sets playing to false, the position equals the duration as a float, ended is set only when looping is false, and the callback runs in both cases.